The level-table loading code in GameMidlet uses cryptic local names such as name_b, name_S, alpha_cnt and s_cnt. This makes it hard to see what is counted and what fills BrainAgeCanvas.sampleIds. The code should read clearly, with names that say what each value means, while loading levels and building the sample table exactly as today.

The loop reads each level's name length, fills a byte array, wraps it in a String through a pointless extra local, and stores it in levelNames before reading the level type. Two later passes then work on levelTypes. The first counts entries whose type is neither 10 nor 4, and that count sizes BrainAgeCanvas.sampleIds. The second copies qualifying types into that array with a running index. The names alpha_cnt and s_cnt say nothing about what they hold. I am renaming them to gameCount and gameIndex, calling the byte buffer name, and assigning the new String straight into levelNames. This is a readability change only. Every condition, read order and array size stays exactly as it is.

While reading it, I notice that the counting pass skips types 10 and 4, but the filling pass also skips type 0. I keep both conditions untouched here, and that difference probably deserves its own look. A check that levelNames, levelTypes and sampleIds come out identical for a sample map is enough to pin this down.